The chart card on the dashboard doesn't show a chart. The slot where the chart belongs is only a plain text view, so users see a number but no line of values over time. The card also can't say whether the figure went up, went down or stayed flat compared with an earlier period, or which period it is compared with. We want the card to draw a real line chart and show a trend: a positive value, a negative value or a neutral state, plus a label naming the comparison period. That lets the KPI be read in context at a glance.

Right now `ChartCardBinding` holds the root `LinearLayout`, the nested loading-state and header bindings, `noDataView`, `kpiValue`, `kpiLoading` and `chart`. `chart` is typed as a `TextView`. The constructor takes those seven values. `bind` looks each id up under the root with `ViewBindings.findChildViewById`. If any id is missing it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in the class knows about a charting view or about any trend display, so code that uses the card has nowhere to draw a series or show a comparison.

The root cause is the `TextView` type on `chart`. Any caller can only set text on it. To render a line series, the field has to be the MPAndroidChart `LineChart`, with the matching import. The trend needs its own views. I'm adding a container and a value text for the positive case, a container and a value text for the negative case, a container for the neutral case, and a `comparisonPeriod` text. The neutral state probably has no number worth showing, so it only needs a layout, which the caller can show or hide.

I'm keeping the existing pattern instead of inventing a new one. Each new view becomes a `@NonNull` final field, is passed through the constructor, and is looked up in `bind` after `chart`, using the same null check and `break missingId`. I could make the trend views nullable, so a layout variant without them still binds. I could also use one trend view whose colour and icon the caller swaps. I prefer three separate layouts, because each state can be styled entirely in XML and the caller just toggles visibility. I'm marking them required because every variant of the card is supposed to carry the trend row. Then a missing view fails loudly at bind time instead of as a null later.

There are a few edge cases. `findChildViewById` is generic, so the element with id `chart` must actually be a `LineChart`. If the layout still declares a `TextView` there, binding fails with a class cast rather than the friendly missing-id message. The lookup order matters too. If several ids are absent, only the first one checked is named in the exception: `chart`, then `positive_trend_layout`, `positive_trend_value`, `negative_trend_layout`, `negative_trend_value`, `neutral_trend_layout`, `comparison_period`. The root is still cast to `LinearLayout`, so the root element must stay a linear layout.

Other places need attention alongside this. The card layout has to declare all six new ids and swap the chart element to `LineChart`. The MPAndroidChart dependency must be on the module's classpath, which still needs checking. Any code that called the old seven-argument constructor directly, or that treated `chart` as text, will no longer compile. It needs updating to feed the `LineChart` data and to drive the trend views and the period label.

A test should inflate the card and bind it. It should assert that every field is non-null and that `chart` is a `LineChart` instance. It should also check that removing one of the new ids from a test layout produces the missing-view exception naming that id. A UI-level check should confirm that exactly one of the three trend layouts is visible for a rising, falling and unchanged value.